The test harness that starts the app for each Robolectric test only resets the player singleton. The app's other lazily made singletons survive from one test to the next, including the playlists database and several fragments. A later test can therefore see an earlier test's database and looper. That blocks the new music-library tests, which cover import, playlists, crossfade and trim. The harness should start every test from a clean app state. It should also let a test wait for the app's background work to finish and answer the dialog on top as a user would.

Today the AppHost constructor clears one static field by reflection: the `instance` field of SuperPoweredPlayer. Its comment explains why. Robolectric keeps static fields between tests, so the old player would post to a dead looper. The same problem applies to every lazily made singleton. PlaylistsDatabase.getInstance() would hand a new test the previous test's database. PlaybackFragment, PlaybackFragmentCopy, SwedebeatFragment and BackupFragment each hold an `instance` that is tied to an old activity and looper. The music-library tests put songs into the database and then start MainActivity, so they need a fresh database every time.

I could add one reflective block per class, but that copies the same try/catch six times. Instead I'll keep an array of the singleton classes and loop over it, clearing each class's `instance` field. I'll keep the IllegalStateException on a reflective failure. If one of these classes renames or drops its field, the harness should fail loudly rather than leave stale state behind. That also means every class in the list must declare a static field named exactly `instance`. I still need to check that in each fragment and in PlaylistsDatabase before relying on it. The comment should say that these singletons hold the earlier test's database and looper, not only that the player posts to an old queue.

The import test runs real work off the main thread: scanning the Music folder, reading tags and analysing tempo. Idling the main looper once is not enough. I'll add idleUntil, which takes a BooleanSupplier. It repeatedly idles, advances the main looper by 20 ms and sleeps 20 ms on the test thread, which gives background threads a chance to post back. It stops when the condition holds or after 500 rounds, then idles once more. If the condition still fails, it throws an AssertionError saying "timed out". The final idle and re-check matter because the condition may only become true on that last pass. A cap is better than waiting forever, because a hung test should fail rather than stall the build.

Playlist and trim flows ask the user through dialogs. I'll add answerDialog(which). It takes ShadowDialog.getLatestDialog() and clicks the button given by `which`, then idles so the result gets handled. The app may build dialogs from either androidx.appcompat.app.AlertDialog or the framework android.app.AlertDialog, and both have getButton. So I'll check for the appcompat type and otherwise cast to the framework one. Any other dialog type would hit a ClassCastException. That is acceptable for a test helper that only expects alert dialogs.

Other code has to change alongside this. The import now drops songs whose files are missing. So Library.song has to write a real file under the external storage Music folder, or the import deletes the test's songs. The new MusicLibraryJobsTest covers the import itself. Its test seeds three files and a database row for a missing file, starts the activity, and waits with idleUntil until the library holds three songs. It then checks the tagged BPM, both lengths and the zero BPM of the untagged file, and that the missing song is gone.

A test of the harness itself should pin down two things. A database filled in one test must be empty in the next. The import test passes only if the database singleton is actually replaced per test, which is what this change is for.